Several view models import RxJava types under cryptic aliases such as a_2, which makes scheduler and consumer calls hard to read. The follow-recommendations view model should refer to Schedulers by its real name, matching the other view models getting the same cleanup, without any change in behaviour.

In FollowRecommendationsFragmentViewModel, io.reactivex.rxjava3.schedulers.Schedulers is imported as a_2, so the follow chain reads subscribeOn(a_2.io()). Nothing about a_2 tells a reader that this is the RxJava IO scheduler. The alias buys nothing, because no other import in the file clashes with the name Schedulers. I drop the alias and write Schedulers.io(). The other import aliases in the file, such as DisposableViewModel, are readable, so I keep them. The fully qualified AndroidSchedulers.mainThread() call in observeOn also stays as it is, since it is already clear.

This is a pure rename. The scheduler, the threading and the success and error consumers stay the same. The same unaliasing is happening across the other view models that share the pattern, so they stay consistent. No new test is needed. Compiling is the real check, along with confirming that no leftover a_2 reference remains in this file.